The post API interface uses unclear short names (w_2, b_2, f_2, s_2, from packages nv and rv) for its HTTP method annotations, path parameter and response wrapper. Readers can't tell what each call does. The interface should use Retrofit's standard annotations and Response type, so the routes read clearly and work with Retrofit directly.

Today V1ApiPostPostIdApi declares two suspend calls on "/services/evvetra/v1/api/Post/{postId}". From how the names are used, b_2 marks the delete, f_2 marks the get, s_2 binds postId into the path, and w_2 wraps the result. I map them one for one: b_2 to DELETE, f_2 to GET, s_2 to Path, w_2 to Response. I change only the imports, annotations and result wrapper type, not the routes. Paths, parameter names and types, the nullable Response<Unit>? and Response<GetPostResponse>? returns, and @KotlinxSerializationApi all stay the same. I could alias the Retrofit imports to the old names and leave the bodies alone, but that keeps the names unreadable, so I write the real names out.

The same mapping applies to the other generated interfaces. There o_2 becomes POST, p_2 becomes PUT and t_2 becomes Query, across the evvetra, profile and datecheckin APIs. I still need to check whether anything else imports from nv or rv. A test should build the interface through Retrofit and check that each method sends the right verb to the right URL with postId substituted.